The time helpers in the utils layer call a date library through names that say nothing, such as `a_2.a(...)`, `b(...)` and `g(...)`. Nobody can tell what "same day", "days between" or "year" checks the smart-time formatter does without guessing. The date-library calls should read as what they are: create from an instant, now, same day, day difference, year, format. Formatting results must not change.

Right now `formatDateWithPattern` builds a value from millis and the default time zone and formats it with `b(pattern)`. `formatSmartTime` takes the target and "now" in the default zone and checks `now.b(target)` for the same day. It computes `target.g(now)` as a day difference, compares `target.b()` with `now.b()` as years, and formats through `a(pattern, Locale.CHINA)`. The behaviour is fine, but each call has to be inferred from context. That is the real problem. I plan to point the references at the date library's real API by name: `DateTime.forInstant`, `DateTime.now`, `isSameDayAs`, `numDaysFrom`, `getYear` and `format`. I prefer this over hiding the calls behind a local wrapper in this class. Other places call the same class directly, and a wrapper would leave them unreadable. Those places probably include the reschedule toast in WorkService, the duration formatting in UiUtils and the birthday parsing in ModifyUserInfoActivity, so they need the same renaming. The EventBus and blank-string calls elsewhere get the same kind of treatment.

The logic must stay exactly as it is. The branches keep their order: same day, then `dayDiff == 1` for "昨天", then `dayDiff < 7` for the weekday. After that the year comparison picks "YY-MM-DD hh:mm" or "MM-DD hh:mm". The year check keeps its `equals` comparison. Locale.CHINA stays on the smart-time format only.

A test should pin the output for four cases: a timestamp from today, one from yesterday, one from a few days ago, and one from a different year. Those cases cover each pattern branch except "MM-DD hh:mm" under a fixed default time zone.